Plugin administration breaks when diagnostics are unavailable. If the diagnostic utility fails to initialise, uploading, distributing, activating or removing a plugin throws a NullPointerException. Status updates can also fail for a plugin whose command began before this server started. Sensitive init parameters that have no stored value fail in both listing and saving. Saving should instead accept a first value and listing should show none. An upload whose persistence step throws should not leave the plugins write lock held. Plugin jobs should run normally without diagnostics and simply skip phase events.

Today the static initialiser calls loadPlugins and then tries to get a DiagnosticUtil. A DiagnosticException is only logged at FINE, so digUtil stays null. The old comment says it "keeps its previous value", which hides that it is null. Every later use dereferences it without a check: uploadPlugin calls startEvent at the top and grabPhaseEvent at the end, and updatePluginStatus calls grabPhaseEvent for DISTRIBUTED, ACTIVATED and REMOVED. PluginLifecycleManager does the same in distribute, activate and remove. So once diagnostics fail, every plugin job except deactivation dies.

The fix is to guard each digUtil use with a null check. When it is missing, no start time goes into hm and no phase event is emitted. In uploadPlugin the local startTime falls back to 0, and it is only read inside the second guard. Making diagnostics mandatory would be the other option, but the initialiser deliberately tolerates the failure, so the jobs should honour that. PluginLifecycleManager needs the same guards around its startEvent and hm.put calls. Its static comment should also say that those commands then record no start time.

updatePluginStatus reads a Long from hm and passes it to grabPhaseEvent. That map entry can be absent for two reasons. A deactivation records none, and a command issued before this server started leaves nothing in this JVM's map. Passing a null Long probably fails on unboxing, so the phase-event calls also need startTime != null, and the comment should state both cases. The audit calls stay where they are. hm is a public static HashMap that is written from the lifecycle commands and read in status updates. Those probably run on different threads, for example when one configuration update carries commands for two plugins. I'll wrap it in Collections.synchronizedMap rather than change its declared type, because PluginLifecycleManager uses it directly through PluginConfigManager.hm.

In uploadPlugin the pluginsWriteLock is taken and then applyUpdates runs with no finally. If the configuration store throws, the lock is never released and every later writer blocks. The put, the persist and the FINE log belong inside try, with unlock in finally.

The sensitive-parameter code has plain null bugs. In the save path the check is "oldValue == null && oldValue.length() == 0", which throws whenever oldValue is null. It should look at the incoming value: with no old value and an empty new one there is nothing to store. After that, "oldValue.equals(newEncryptedValue)" throws when there is no old value, so I'll flip the comparison onto the freshly encrypted string. A first value then always counts as changed and gets saved encrypted. In the list path, "encryptedValue == null && encryptedValue.length() == 0" has the same problem. It should be an OR, so a missing or empty value is left as it is instead of being decrypted.

Tests should pin down several things. A sensitive parameter whose stored value has been removed should list as null. Saving "first" to it should store something other than the plain text, and listing should then return "first". Two plugins uploaded and commanded within one configuration update should both be carried out. It would also be worth checking that an upload which fails during persistence leaves the lock free for a second upload. A run without diagnostics should complete every lifecycle step, but forcing digUtil to null probably needs a look at how the test domain sets up diagnostics.